Every time the reflector finder re-subscribes to the reflector service, it adds one more service listener to the communication layer. Over repeated logins these listeners pile up and each one fires on every service event. Separately, a reflector-list listener that adds or removes listeners while being notified can break the notification loop. Subscribing should register interest only once, and notification should keep working when listeners change during the callback.

Right now subscribeToService creates a fresh anonymous ServiceListener and passes it to m_comm.addServiceListener on every call, then calls senseService with the service type. The comment admits this and relies on the m_channel null check in serviceAvailable to stop repeat events from opening a second channel. That check prevents duplicate channels, but the listeners themselves still accumulate, and every extra one is a redundant dispatch into serviceAvailable that is never removed. I'll keep a single listener in a new m_serviceListener field and create and register it only when the field is null. senseService still runs on every call, so a re-subscribe still asks for the service to be sensed again. I'm choosing a reused field over removing and re-adding a listener each time because it is simpler and needs no remove call. I'll update the comment so it no longer says every call adds a listener. I should probably check whether anything on a logout or teardown path ought to remove it and clear the field.

For the reflector list notification, the loop walks m_listeners.iterator() directly inside synchronized (m_listeners). A listener that calls back to add or remove itself on the same thread gets past the lock, because the lock is reentrant, and would likely cause a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this. I need to confirm ArrayList is imported. Tests should check that repeated subscribeToService calls register exactly one service listener, and that a listener removing itself during ReflectorListChanged doesn't throw.